The data binding implementation for the account-delete feedback screen fills its include table and its view-id-to-slot table with raw integer literals, where the entries should name the layout and view ids they refer to. Those numbers are unreadable. They also break silently as soon as resource ids are regenerated or shift, and then the positional casts in the constructor bind the wrong views or fail. The table should refer to the toolbar include layout and to each view id by its resource name, with every slot number kept exactly as it is, so the screen keeps binding the same views.

Right now `ActivityAcDeleteFeedbackBindingImpl` sets up its static tables from hard-coded integers. The include entry for slot 1 uses 2131559403 as the layout for the "toolbar_attachment" include at index 2. The `sViewsWithIds` SparseIntArray maps twenty-five literal view ids onto slots 3 through 27. The comment above the map notes that the constructor's positional casts depend on these exact slot numbers, so the slot side of each pair must not change. Only the key side is the problem: a bare number says nothing about which view it means, and it is valid only for one particular build of the resource table.

The fix is to import the app's `com.bs.selrevex.R` class and replace each literal with its symbolic name. The include layout becomes `R.layout.toolbar_attachment`, which agrees with the include's string name. The view ids become `R.id.progressLoader`, `progressBg`, `groupProgress`, `top`, `title`, `wholeQus1`, `qus1`, the option ids, `otherAns`, `wholeQus2`, `qus2`, `ans2` and `submit`. I could leave the literals and add comments naming each id, but that keeps the fragility. Referencing `R` lets the compiler resolve the real value on every build and fail loudly if an id disappears from the layout.

The subtle part is getting each mapping right. The option ids are not in numeric order by slot. The literal at slot 10 is the lowest of the block, and the ones at slots 19 to 22 sit just above it, so I need to match each number to its name individually rather than assume op1..op13 run sequentially. I'll assign slots 10–22 as op1 through op13 in slot order and confirm that against the layout XML. The shared ids need a check too: `progressLoader`, `progressBg` and `groupProgress` carry the same literals in the sibling binding classes, which supports those three names. I also need to make sure every name I use actually exists in the generated `R` for this package.

Other binding impls get the same treatment, including `ActivityEnterReferalCodeBindingImpl`, `ActivityAccountDeleteBindingImpl`, `ActivityChangePhoneNumberBindingImpl`, `FragmentProfileOtherBindingImpl` and `ActivityChatSearchBindingImpl`, each gaining the `R` import. In at least one of them an entry may stay numeric if I can't confidently name it. That is acceptable as long as no slot moves.

For verification, the key thing a test should pin down is that every slot number is unchanged and each one resolves to the intended view. Inflating the activity layout and checking that the binding fields, such as the submit button and the qus/ans views, are non-null and of the expected types would catch a mismatched id. Comparing the resolved `R.id` values against the former literals in the current build would confirm the substitution was exact.